Our RecyclerView adapters and spacing decorations identify view types in mixed ways: through a holder's `itemType`, through a `factory`/`FACTORY` object's `itemType`, `layoutId` or `layoutRes`, or through a direct layout id. We want every view type keyed by the holder's layout resource id. A single scheme keeps adapters and decorations from disagreeing over the value they compare.

Right now this course banner adapter returns `SuggestedCourseViewHolder.itemType` for a `Course` and `ZenriLixViewHolder.layoutId` for a `CentersBannerUiModel`. So one adapter already mixes two schemes. The matching `onCreateViewHolder` branch and the spacing decorations also compare against `itemType`. The problem is that decorations compare raw view-type integers. For example, one decoration notes that the adapter must use the same ids as `CourseDemoAdapter`. If one side uses layout ids and another uses `itemType`, the margins silently stop applying. I'm keying everything off the layout resource id, because a layout id is already unique per layout. I'm not keeping separate `itemType` constants, since two of those could collide.

In this file, both `getItemViewType` and the `onCreateViewHolder` branch have to switch to `SuggestedCourseViewHolder.layoutId` together. If either is left on the old value, the `when` falls through and `viewHolder` stays null. Every decoration that checks `SuggestedCourseViewHolder.itemType` must move at the same time. The other holders, except `StudyNoteCardViewHolder`, move off their factory objects or `itemType` onto `layoutId`, `getLayoutRes()` or `getLayoutId()`, and their `create` calls go direct. A test should assert that a `Course` position yields `SuggestedCourseViewHolder.layoutId` and inflates that holder. It should also check that the decorations still apply course margins to that view type.